When registration doesn't ask the user for a password, the app fills in a generated one. That password can come out as all letters or all digits, which breaks the password rule that requires both. Registration can then fail for no visible reason. The generated password should always contain letters and digits.

In updatePasswordField, when noPassword is true, the code hides mPasswordLayout and puts RandomStringUtils.randomAlphanumeric(8) into mPasswordEditText. That string draws each of its 8 characters from letters and digits together. Nothing guarantees a mix, so now and then it comes out purely alphabetic or purely numeric. The password rule asks for letters and digits, so such a value gets rejected, probably when the form is validated or submitted. The user can't see the hidden field or fix it.

I'll build the password from two pieces: randomAlphabetic(4) followed by randomNumeric(4). That guarantees at least one letter and one digit while keeping the total at 8 characters. Retrying randomAlphanumeric until a mix appears would also work, but it needs a loop. The two-piece form meets the rule directly. The visible-field branch stays as it is. A test should show that across many generations the value in mPasswordEditText is 8 characters long and always contains both a letter and a digit.